Exporting injection records to CSV in InjectionRecord fails quietly. If the DCIM/OFCTestPhoto folder or the file cannot be created, the error is only logged, and the app still goes on to share a file that is missing or broken. Users should instead see an "Export failed" message, and nothing should be shared.

Today dataExport tries to create DCIM/OFCTestPhoto. If that fails, it only shows a toast and keeps going. Writing the CSV sits inside a try, and its catch just logs through Log.e. After that, execution falls through to the share step, which builds a FileProvider URI and starts the share activity whether or not the write worked. So a blocked folder, for example a file sitting at that name, leads to sharing a file that doesn't exist. The simplest fix is in the catch itself: show "Export failed" and return before the share step. I'm not adding a flag or restructuring the method. The folder-creation toast can stay, because the later write will throw anyway, and the new catch handles that.

The saved-vessel export test already sets up this failure: it points public storage at a blocked directory where a plain file takes the folder's name. I'll move that setup into a shared helper in TestSupport. The helper checks that the latest toast reads "Export failed" and that no activity was started. The injection record test should call it with R.id.Export after its successful export.